Requesting someone's hidden private photos from their profile, opened from a chat, has no test coverage. The user can send the request without a gift or attach one, and the server can refuse and require a YaMax subscription. A regression in any of these paths would go unnoticed. I want tests for three outcomes. A plain request shows the "request sent" toast and records one request. A gifted request records a second request and charges the gift's price. A request the server holds for YaMax opens the YaMax offer screen. The exchange test in the activity line also needs to be reliable.

The gifts tests already cover gifting from the chat and the top-up path when the balance is short, but not the private-photo request dialog. In the chat, tapping the `userName` header opens the other user's profile. When bob's private profile has `IsHidden` set, its private section, a `NewUserPrivateFragment`, shows a hidden-photos text. Tapping that text should bring up a `RequestWithGiftDialog` with a send-without-gift button and a choose-a-gift button. There is a catch: the section ignores taps within 2 seconds of the previous tap, and the clock's start counts as one. So the helper that opens the dialog has to advance time with `elapse(2000)` before each tap. It should then take the last `RequestWithGiftDialog`, because the dialog is opened twice in one test.

To check what reached the server, I filter the line events owned by bob and sent by ann. Opening bob's profile probably also logs a visit, type 7, so I leave that type out. In the first test ann has a balance of 100 and a primary photo; her photo likely gates the request. The plain request should produce the `request_sended` toast and record type 5. Reopening the dialog and choosing the gift path opens the gifts list. Tapping the first gift should then record type 6 after the 5 and bring ann's balance down to 90. I compare the event types as an ordered list, not a set, so that a duplicated or dropped request fails the test.

The second test sets `IsYaMaxRequired` on ann's profile so that the server holds the request. The test expects `GetYamaxFragment` among the activity's fragments after a plain send. Before tapping the header it calls `onBackPressed` once. Probably something opened along with the room has to be dismissed first; I should confirm what that is rather than assume it. This test leaves ann's balance unset, since no gift is involved.

Separately, in the activity-line exchange test, accepting the offer to exchange private profiles probably fires two requests one after the other. A single `AppHost.idle()` may return before the second request has landed. I'll change it to idle in short steps, up to 10 times, stopping once `hasPrivateAccess(bob, ann)` holds. The existing assertions stay the same: both directions have access, and bob's events are exactly [23].